The lesson video screen opens, shows the title and a status line, and then plays nothing, because video playback was never built. Learners cannot watch a lesson video, so a lesson is never marked complete by watching it. The screen should load the lesson's Polyv video and stream it through our own API at the base bitrate. It should show loading, failure and "finished" messages in the status text, and mark the lesson complete when playback reaches the end. Leaving the screen must stop the player and release it.

Right now `init()` reads the lesson title, the `polyv_id` and the points flag, and then calls `play()`. But `play()` is only a TODO. The layout binding points at a `ViewGroup` called `lesson_video_player` that nothing ever fills. The user sees the header and `statusText`, and no video ever appears. The method just below `play()`, which is probably `setComplete()`, is the hook that records the lesson as done. Since nothing reaches it, watching a video can never finish a lesson.

The code hints at one approach: put the Polyv SDK's own player view into that empty container. I would rather keep the surface under our control. So I'll swap the container for a `SurfaceView` (`lesson_video_surface`) and drive a plain `MediaPlayer`. I still use the SDK's `Video.loadVideo` to resolve `polyv_id` into a `Video`, so I get its vid and duration. The stream itself comes from our backend at `api_base_url` plus `polyv/file?vid=...&bitrate=1`, with the vid URI-encoded. That keeps playback on one known path and one bitrate, and completion is easy to observe. The layout resource has to change with this: the old id goes away and a `SurfaceView` with the new id replaces it. I need to update the XML at the same time, or the view injection fails.

Timing is the main trap. The surface may or may not exist when `loadVideo` calls back. I'll register a `SurfaceHolder.Callback` before loading and keep the holder in a `surface` field. When the video arrives I call `setDisplay(surface)`, which may pass null at that moment. If the surface is created later, `surfaceCreated` attaches it to the existing player. `surfaceDestroyed` clears the field.

The loader callback can also land after the user has backed out, so it returns early when `isFinishing()` is true. A null `Video` shows "视频加载失败" and stops there. Otherwise the status shows "视频加载中… " with the duration, and `prepareAsync` is called. When the player is prepared it clears the status and starts. `setDataSource` can throw `IOException`, and calls in the wrong state throw runtime exceptions, so I catch both and show "视频无法播放".

The error listener shows the same message and returns true. That matters because when `onError` returns false, `MediaPlayer` goes on to fire `onCompletion`. That would wrongly call `setComplete()` for a video that never played. The completion listener sets "视频播放完毕" and then calls `setComplete()`. I also add `onDestroy`, which releases the player and nulls it, so a screen the user leaves mid-stream doesn't keep decoding or holding the connection.

A test should cover four things. First, reaching the end of playback calls `setComplete()` exactly once. Second, a playback error shows the error text and never triggers completion. Third, a null `Video` shows the load-failure text and creates no player. Fourth, a load callback that arrives after the activity is finishing does nothing. It's also worth checking that the video renders when the surface is created after the video has loaded, and that `onDestroy` leaves `player` null with the `MediaPlayer` released.